The civil ID "confirm by phone" screen no longer fits the code around it. Its view model still expects the old restored payload, a state object with fields the current OTP state does not have, event-style navigation, and private fields that the screen's Java callbacks and error handler need to set and read. It should again restore the civil ID, journey, routes and region from the saved payload and validate the four missing digits. It should then confirm the number, send the WhatsApp OTP and open the old-phone code step. The contact-us paths and error reporting should keep working.

Today the view model restores its setup through restoreOrDefault and treats ConfirmOldPhoneOtpRoute as the payload, reading navRouteName, nextRoute, civilId, journeyId, an analytics screen and region from it. ConfirmOldPhoneOtpRoute is now a plain NavigationRoute with a fixed route name and no such fields. The payload the screen actually gets is QualeTorByPhonePayload, and StateUpdater kind 1 already knows how to unpack it. It sets session from startRoute, endRoute, journeyId, civilId, and the region from resourceProvider's regionsRepository. StateUpdater and ErrorHandlerCoroutine write and read session, endRoute, region, currentScreen and resourceProvider straight from the view model. That cannot work while those are private Kotlin properties, so I expose them as JVM fields. I also make currentScreen nullable, since StateUpdater leaves the screen name null for some sessions.

The state handling is also out of step. OtpUiState has errorState, civilID, phone, phoneMissingNumbers and isLoading. It has no needsOtpInput and no civilId spelled that way, and its error type is now ResourceType with EmptyDigits as the empty-digits error. Rather than grow a Kotlin copy on a Java class, I use its static copy$default with the documented mask bits. On digit edits, mask 22 keeps civilID, phone and isLoading, which clears the error and stores the new digits. When the length is not 4, mask 30 keeps everything except errorState, which becomes EmptyDigits.INSTANCE. The initial state becomes null error, three empty strings and isLoading false. Reading through uiState.value and declaring BaseViewModel<OtpUiState> lets all of this type-check. The old onValue branch that turned on OTP input and set the phone has no counterpart in the new callback wiring. Whether StateUpdater puts the stored phone into state still needs a look, and so does the init comment that describes that branch.

For the rest of the flow, the logic stays as it is. The "****" mask is still filled with the four digits and the leading "+" is stripped. confirmCivilIdByPhoneNumber is called with the state's civilID, then "qid_otp_confirmed" is tracked, then the WhatsApp OTP is sent. The sendOtp parameters are now named destination and type, and the result may be null, so expiration and isSMSAvailable are read with safe calls. Navigation becomes emitDestination with a SimpleNavigationDestination wrapping civilIdRepository.getConfirmationByOldPhoneRoute(), which CompatHolder exposes for kind 16, together with the TelneMexCodePayload. I still have to check TelneMexCodePayload's declared field types so that endRoute and session land in the right fields.

The contact-us branch keeps its region split. Qatar goes to the branches flow through contactUsMapper, and other regions go through helpRouter.q with the CIVILID_CONFIRMATION_BY_PHONE source. Both now use emitDestination. The constructor parameter is renamed from analytics to helpRouter because routing is what it does here.

Errors go through a small private coroutineErrorHandler that builds ErrorHandlerCoroutine for this view model. It tracks "qid_otp_failed" with the error text and the current screen, and it treats an HTTP 429 apart from other failures. That is why currentScreen and alertHolder must be reachable from it. A failed confirm call must still stop the block before any OTP is requested.

Tests should cover these points. A digit count other than four sets EmptyDigits and sends nothing. Typing clears the error and keeps civilID and phone. A stored "+12****78" with "3456" sends "12345678" to both the confirm call and sendOtp. A successful send emits a destination for the old-phone route carrying that phone. Qatar and non-Qatar contact taps reach their separate destinations. A confirm failure triggers the error handler and makes no OTP call.